The wallet screen, MyMoneyActivity, sets up its LocalBroadcastManager in a field initializer, before the activity has a usable context. This can crash the screen on creation. The manager should be obtained at a valid point in the lifecycle, and teardown should not fail.

Right now `broadcastManager` is set in the field declaration with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the activity's base context is attached. `getInstance` probably asks the passed context for its application context, and at that stage there is none yet, so the activity can fail as soon as it is instantiated. The fix is to leave the field unset at declaration. I will assign it in the method that builds the `IntentFilter` for "csl.recharge.money.broadcast" and registers `rechargeReceiver`, just before registration. By then the activity is created and has a context. I still need to check which lifecycle callback calls that method.

Because the field now starts null, `onDestroy` has to allow for the case where registration never ran, for example if creation stopped early. I will guard the unregister call with a null check instead of assuming the manager exists. A test should confirm that the activity can be constructed and destroyed without a crash. It should also confirm that a recharge broadcast still reaches the receiver after creation.